The shared test helper that resets app state and seeds a baby is being renamed to reflect what it covers. The notification scheduler test still uses the old helper, so it would stop compiling. It should keep behaving exactly as it does today.

In setUp, NotificationSchedulerTest calls TestData.reset(), takes the application context and AlarmManager, then seeds a baby with TestData.addBaby("Anna", now minus two months) and keeps it for the doctor-reminder scenarios. The helper class is being renamed, probably along with other work on the helper. Every test that reaches for the old name has to follow. This test uses the helper for nothing beyond those two calls, so the fix is to import the renamed class and call reset and addBaby through it. The arguments stay the same.

I could keep a thin TestData alias so untouched tests still compile. But two names for one fixture tend to drift apart. So I am moving every caller together, including SettingsSkinTest, SettingsFragmentTest, AccountReminderTest, WLBAppWidgetProviderTest, SettingsEditNotificationsActivityTest and SettingsHelpAboutActivityTest.

I still need to check two things. First, that the renamed helper keeps the same signatures, with addBaby returning a Baby. Second, that reset still clears what the alarm assertions here rely on. This test gains no new assertions, so the pass is that the existing scheduler cases run unchanged.